When segment updates come from more than one party, a later update replaces the earlier ones. After pushing segments for "2p" and then for "3p", only "3p" is left in the effects, so any party that did not send in the latest update loses the segments it gave before. Segments from each party should persist until that party sends new ones.

MapMergeReducer.combine builds its result by walking only the keys of b. Under each of those keys it takes a's inner map plus b's, so b's inner entries win. Any key that exists only in a is never copied, and its own comment says the result never has more keys than b. Segment updates keyed by party therefore drop every party the new update does not mention. I probably apply this reducer when merging a PartialEnvironment into the stored state. The smallest fix is to put all of a into the result first and then let the loop over b overwrite shared keys with the merged inner map. Under a shared key, b's entries are still added to a's and still win. An empty b now returns a unchanged instead of an empty map, which is the identity behaviour a monoid needs anyway.

The test applies "2p" with "12" set to true, then "3p" with "40" true and "41" false. It expects the effects to hold "2p" listing only "12" and "3p" listing only "40". That checks both that the earlier party is kept and that false flags stay out of the listed segments. I still need to look at how effects.segments turns the Boolean maps into lists.